The Java composable callback for the continue-watching card calls ContinueWatchingCard through a facade class name that does not match the class the Kotlin source actually produces, so the call fails to resolve. It should invoke the card through the correctly named generated facade so the module compiles again.

Right now this Function2 lambda imports app.buttons.ContinueWatchingKt. In its default branch it casts first to WatchFromBeginningNavigationModel, updates the changed flags with updateChangedFlags(this.$$changed | 1), and calls ContinueWatchingKt.ContinueWatchingCard. The Kotlin top-level functions in app.buttons probably compile into a facade class whose name differs from the one this file assumes, so the reference is broken. Other Java callers in the project are being aligned to the same facade, and the section composable goes through ContinueWatchingKtKt there. So I'll point the import and the call at ContinueWatchingKtKt rather than renaming the Kotlin file or adding @JvmName, which would touch many more callers.

The arguments, the casts and the flag computation stay exactly as they are. The leftover blank line after the import can go too. The other switch cases need a look to see whether they reference facades that are stale in the same way. A compile of the module, plus a composition test that renders the default branch, would pin this down.